Case-insensitive filters generate invalid SQL. A case-insensitive IN or NOT IN filter with several values wraps the whole list in a single UPPER call. Case-insensitive LIKE-style filters put a bare % outside any string literal. When a filter value is a subquery, its opening parenthesis is never closed. When a CLOB value is not first in the list, its CAST lands at the start of the whole list instead of around that value. These filters should produce valid SQL: each list value upper-cased on its own, proper wildcard concatenation, balanced subqueries, and a CAST that wraps only the CLOB value.

The value-building loop walks the filter values and appends each one to `resolvedFilterValue`, with commas between them. The value can be a literal, a subquery taken from `subQryRefMap`, a qualified column, or a database function. The operator switch then wraps that buffer. For a case-insensitive IN or NOT IN it emits "(UPPER(" + list + "))". With more than one value that means UPPER('a','b'), which is not a valid call. For case-insensitive CONTAINS and NOT LIKE it emits "(UPPER(%" + value + "%))", and for the single-wildcard variant "(UPPER(%" + value + "))". In both cases the percent signs sit in the SQL text outside any quotes, so the database rejects them.

There are two more bugs in the loop. A subquery value is appended as " (" plus the subquery text, with no closing parenthesis. The non-case-insensitive IN path checks whether the buffer starts with '(' and ends with ')' to decide whether to add its own parentheses. The leading space and the missing ')' defeat that check. Also, a CLOB value gets "CAST (" inserted at index 0 of the whole buffer. That is only correct when the CLOB is the first value. For any later value, the CAST opens before earlier values and breaks the list.

The common fix is to record where each value starts. I capture `valStart` as the buffer length just before the value is written. The CLOB CAST is then inserted at `valStart`, and the trailing " AS VARCHAR(4000))" still goes at the end, which is right because that value was the last thing written. The subquery becomes "(" + subquery + ")", balanced and with no leading space, so the IN paren check works as intended. For case-insensitive IN and NOT IN, I wrap each value in UPPER( ... ) at `valStart` inside the loop. The switch then only needs to add the outer list parentheses, giving "(UPPER('a'),UPPER('b'))". I considered fixing this only in the switch by splitting the finished string on commas. That would break on literals or subqueries that contain commas, so per-value wrapping at build time is the reliable approach.

For the LIKE family I keep UPPER around the whole pattern but build the wildcards with string concatenation: '%' || value || '%', or '%' || value for the single-sided case. The value is probably already a quoted literal or a column expression, so concatenation is valid whichever it is. The non-case-insensitive LIKE branches are left unchanged; they still append raw % signs, which probably deserves its own look.

On ordering: the case-insensitive UPPER wrap must happen after the CLOB CAST. That way UPPER encloses the cast expression and the CAST does not land inside UPPER. It must also cover literal values, not only column references, which is why the check sits after the literal/non-literal branch. It is limited to IN and NOT IN because the other operators still do their own wrapping in the switch. Wrapping there too would double-apply UPPER.

Tests should check several things. A case-insensitive IN with two or three literals should produce individually upper-cased values inside one pair of parentheses, and NOT IN should behave the same way. A CLOB value in second position should be cast alone while the first value is untouched. A subquery value should come out balanced, and a case-sensitive IN over it should not be double-parenthesized. Case-insensitive CONTAINS, NOT LIKE and the single-wildcard variant should emit '%' || value concatenations with balanced parentheses. The case-sensitive paths should still produce their existing output.